With the page chosen, undoing or redoing a move of a text element can leave the canvas wrong. The text is no longer painted where it sits, and a text typed afterwards may not show either. Undo and redo of a move should leave every element visibly drawn, just as before the move. Text added afterwards should appear, so users can trust what the editor shows.

The overlay drawn over the selected component, OverlayPanel, currently extends AbsoluteLayoutPanel. It is probably treated like a page panel that lays out and holds elements. So once the page is chosen and a move is undone or redone, that overlay likely covers or takes the place of the real elements, and the canvas stops showing them. The overlay only draws a frame and the position and size while moving, so a plain JComponent is enough. Making it one keeps it from acting as an element container. Patching the undo path to repaint would only hide the mismatch. Other places that treat OverlayPanel as an AbsoluteLayoutPanel still need a look.

The existing checks compare element bounds or the ink of the component itself. Neither catches a panel that is correct but hidden on screen. So the test should capture the screen with a Robot at the component's on-screen place and count dark pixels, after a short wait and an empty EDT pass so painting settles. The test types "Eins", clicks the page, and records the ink, which must exceed 20. It then moves the text with Ctrl+Right, clicks the page again, and checks that undo and redo each bring back the same count. Last, a newly typed "Zwei" must show more than 20 dark pixels.